Each test class keeps its own way of opening the next screen. The visit log test has an openForm that hands the form a Parcel round-tripped copy of the intent. The customer tab test has its own open, parcelled and returnTo, plus a text helper. Other tests use the shared follow, which passes the intent straight through. So some screens are tested as a phone delivers them and others are not, and the same helpers are copied from file to file. Every test should open screens the way a phone does, through one shared path.

The visit log test opens its form through a private openForm. It takes the next started activity from the caller and checks that it targets VisitLogActivity. It writes the intent to a Parcel, reads it back with Intent.CREATOR, and builds the activity from that copy. It also stores the original intent in a field, formIntent, and saveForm later passes it to receiveResult on the caller. The class also has a private static text helper that reads a TextView's string.

Parcelling matters because a real device never hands the receiving activity the same Intent object. Extras get marshalled, so anything that only survives as a live reference breaks on a phone and still passes in Robolectric. The shared follow in AppTestCase currently builds the activity from the raw intent. That means tests going through follow miss this class of bug, while this file and the customer tab test each carry their own parcelling copy. The right fix is to move the parcelling into follow, next to a shared parcelled helper. Then every screen opened through the base class is delivered the way a phone delivers it, and the per-file copies can go.

With follow doing the round trip, openForm has no work left. Each call becomes follow(caller, VisitLogActivity.class). follow also reports which screen failed to open with its own AssertionError, so the per-file assertEquals on the component name goes as well. I could have kept openForm as a thin wrapper, but it would only hide the shared call. Its only remaining job was remembering formIntent.

For saveForm I pass form.getIntent() instead of the stored field. With parcelling, the form's intent is the copy rather than the original the caller sent. I need to check that this is enough for receiveResult. It probably is, because the caller's onActivityResult branches on the result code and the request code, and the request code is not taken from the intent object's identity. If the caller turns out to need the exact intent it started, this is the place to revisit. Dropping the field also removes state shared between helper methods.

The private text helper goes too, along with the one in the customer tab test. Both tests still call text, so an equivalent needs to exist where they can both reach it. I believe the base class already has one or is getting one, but I still need to check that. The customer tab test's returnTo likewise leaves that file while RemindTest starts calling returnTo in place of its own resume, so that helper probably moves to the base class as well. I should check that TextView is still used in this file before touching its import. The Intent, Parcel and Robolectric imports become unused here and can go.

Behaviour should be the same for these tests: each form sees the same extras after a parcel round trip as before. The checks that matter are the ones already here. The form opened from customer details shows 李四. Editing an existing visit opens with its time, main point and visit way filled in. Saving goes back to the caller with result code 1 and refreshes the list. If any of these fail after the switch, the fault is more likely in what the caller expects back than in the form itself.